The marker interface used for Envolvente's finger-touch callback is called ProgressListener, though it has nothing to do with progress. Its own doc says it exists only to type Envolvente.fingerTouchListener. The misleading name makes the envelope touch callback hard to find and easy to misuse. It should be named for what it is, with no change in behavior.

The empty interface in app.soundtrack.jobs is declared as ProgressListener. Its doc says its only use is to type Envolvente.fingerTouchListener, which in practice holds a CallbackHandler whose target is the SoundTrackLayout owning the envelope. Envolvente keeps a field of that type, takes it through setOnFingerTouchListener, and on ACTION_UP, when pressedIndex is not -1, reads it into a local. It then relies on casting it to CallbackHandler. A reader who sees "ProgressListener" would expect progress updates, not envelope point edits. The plain fix is a rename to FingerTouchListener so the type matches the field and setter names. I'm not adding methods or replacing the cast, because that would change behavior and is a separate task.

The rename touches the interface declaration and CallbackHandler's implements list. In Envolvente it touches the import, the field, the setter parameter and the local in the ACTION_UP branch. The cast and its comment stay as they are. I still need to search for any other reference to ProgressListener, including XML or reflection, so nothing dangles. A test only needs to check that a CallbackHandler can still be passed to setOnFingerTouchListener and that releasing a pressed point still reaches it.